The record button and its color-binding helpers still depend on the old drawable utility and on color conversion written as a property. The rest of the app has moved to the shared image helpers, so these call sites should follow, with unchanged tinting, layering and color-skipping behavior.

Today the record button builds its initial and final icon layers by calling `DrawableUtils.tint(itDrawable, color)` whenever a resource color is supplied. It adds the result only if it is non-null, so a failed tint leaves just the background layer. The binding helpers convert color strings through a `colorInt` property. I want both paths on the helpers in `app.image3`: tinting becomes `itDrawable.tintDrawable(color)`, and conversion becomes a `colorInt()` call. An extension reads better at the call site and keeps one tint implementation. I am not adding a local wrapper around the old utility, because that would leave two tinting paths alive.

The null handling has to carry over exactly. A null tint result still drops the icon. A null or unconvertible color string still leaves the fill and border untouched, and it still passes null through as the image colors. Other users of `DrawableUtils` and of the `colorInt` property probably need the same update, which I still need to check. Tests should cover three things: a tinted layer added for a valid color, only the background layer kept when tinting yields null, and bad color strings skipped.